The hotel screens call the shared string and request helpers through a mix of older names. Emptiness checks go through `StringUtil.emptyOrNull`. Requests go through `ExchangeSender.sendRequest` or `sendService`, or through other sender classes imported from several packages. The app code is meant to use the consolidated helpers: `StringUtil.isEmpty` for null-or-empty checks, and a single `ExchangeSender.send` entry point. The hotel list map activity should move to these names with no change in behaviour, so that the old entry points can eventually be retired.

The hotel list map activity checks strings with `StringUtil.emptyOrNull` in about a dozen places. These include choosing the position remark and falling back to the `hotel_map_search_pop_destination` string, deciding whether `addCenterMarker` shows an info window, showing `recommendInfo` as a notice, validating city models after a new search, clearing the keyword filter when `dataValue` is set, and checking coordinates for the city-centre enter type. It sends its three business requests, the two list reloads and the jump to the detail page, through `ExchangeSender.sendRequest(model, null, this)`.

The other hotel screens are moving to the same API. `HotelInquireFragment` switches from `sendService` to `send` and imports `ExchangeSender` from `ctrip.android.activity.helper`. `HotelOrderInvoiceFragment` drops `BusinessRequestSender` for that same class. `HotelListFragment2` moves its import from the `jump` package. All of them replace `emptyOrNull` with `isEmpty`. This activity is one of the holdouts, so I'm bringing it in line rather than leaving a mix of old and new calls in the module.

The approach is a one-for-one rename at every call site. I'm leaving the conditions and their negations exactly as they are, and I'm not restructuring anything. I could add a local helper or wrap the sender, but that would bring back the indirection this work is meant to remove. The catch is semantics. I need to confirm that `StringUtil.isEmpty` treats null and zero-length strings the same way `emptyOrNull` does. I also need to check whether either one trims whitespace, since several of these checks guard real behaviour. If a latitude string is blank, `isEmpty` must give the same answer `emptyOrNull` gave, or the coordinate check could let through a position it used to reject. The same goes for a blank remark, which must still fall back to the destination resource string. I also need to confirm that `ExchangeSender.send` has an overload that accepts a `CtripBussinessExchangeModel`, a null second argument and the activity, and that it routes the request the way `sendRequest` did.

This file's import for `ExchangeSender` probably still points at the old package. It needs a look so that it resolves to the helper class the other screens use. While searching for remaining `emptyOrNull` calls, I should match on the method name alone, not on `StringUtil.emptyOrNull`. In the invoice fragment, two calls are split across a line break after `StringUtil`, and `emptyOrNull` still follows on the next line, so a search on the full qualified name misses them. Those split occurrences should be converted too, so the old name is really gone from the module.

Some edge cases carry over unchanged and are worth keeping in mind. In the new-search callback, when `cityIDFromResponse` is positive, `city.cityID` is read from `getCityModelById`'s result without a null check. That method falls back to `getCompensateCityModel()`, so whether the result can be null depends on that method, not on the rename. The map-remark logic defaults a null enter type to `CITY_CENTER` before it picks a remark, and that order stays as it is.

A test should pin down the remark fallback for null and empty remarks. It should check that the centre marker takes the no-info-window path for an empty remark, and that `recommendInfo` is shown only when it is non-empty and the hotel list is non-empty. It should cover the city-centre check rejecting empty latitude or longitude and accepting only keyword types 1, 5, 7 and 8. It should also confirm that each of the three requests reaches the sender with the same model and target activity as before.